The light scene code fetches the current home id through an opaquely named helper, `LightSceneUtil.b()`, which just forwards to the family id lookup. Readers cannot tell what it returns. Callers should use the descriptive accessor, and the cryptic alias should go away.

Today `LightSceneUtil.b()` only returns `getCurrentFamilyId()`. Its doc comment notes that it yields 0 when no family service is registered, so callers cannot tell that case from a home id of 0. The name hides that. Several classes call `b()`: the list presenter for `fetchSupportProducts` and the zero check in `refreshIfHomeSelected`, the list model, the delete-confirm listener, and the area presenter. I am pointing them all at `getCurrentFamilyId()` directly. `getHomeId()` also forwards to the same method, but the call sites already read as "current family". Keeping one canonical name beats adding a third alias.

Behaviour must not change. The zero guards still compare against 0 and still take the same branches. Since `b()` was a pure forwarder, every argument stays the same value. After the callers move, I delete `b()`. Any remaining caller elsewhere in the project would then fail to compile, so I need to search for other uses first. A test should check that `refreshIfHomeSelected` still skips loading when the id is 0.